Tidy up confusing naming in the astro detail screen and its callers. AstroDetailFragment imports AstroPostRequest under an alias and gives its companion object an unusual explicit name. Nearby activities shadow `window` with a redundant local and use a vague `height1` variable. These make the code harder to read and search. Behaviour should not change. Java callers should reach the companion through the standard name.

Right now AstroDetailFragment imports AstroPostRequest as RequestBodyType. It uses that alias both to type the lateinit requestBody and to build it in the setup code, so anyone searching for AstroPostRequest misses this file. I'm dropping the alias and using the real class name in both places. The constructor arguments (deviceId, the nulls, "samvat", "android", requestDate, "in_app") stay exactly as they are, and so does the comment about building the body before listeners and the spinner run. The companion object is explicitly named Companion2, and that name has no purpose I can find. Making it an unnamed companion gives it the default name Companion. Kotlin callers that write AstroDetailFragment.getTag() or newInstance() are unaffected. Java callers that go through Companion2 are affected, so AstroRequestTest has to switch to AstroDetailFragment.Companion.getTag(). I should search the project for any other Companion2 references.

While I'm here, SearchActivity and AstroActivity both declare `val window = window`. That local just shadows the Activity property and adds nothing, so I'm removing it and letting the code use the property directly. In AstroActivity, height1 becomes headerHeight so it matches the 75% header comment. The existing Robolectric test, which opens the sheet by tag and fills in the inputs, should keep passing. That is enough to confirm the tag lookup still works.